There is no test proving that the home page's "My Vocabulary" button, shown in review mode when the user has saved words, opens the vocabulary screen with the saved words. Nor is there one proving that choosing Home in the navigation drawer hides that screen again and brings back the home page. Both paths should be covered.

The existing MyVocabularyTest suite reaches the vocabulary screen through the drawer via openFromDrawer. The other entry point is untested: a myVocButton on the home page that appears only in review mode. So is the trip back through the drawer's action_home. If either the button's click handler or the fragment switching breaks, the existing tests probably would not notice.

I'll add one test that builds MainActivity directly and calls Screens.settle. It finds the first view with id myVocButton that is actually shown, since more than one may exist, clicks it, and checks that the "myvoc" fragment is visible and lists 사과, 사람, 가다, 빨리. It then fires action_home through the navigation view's menu and idles the main looper for 500 ms, which probably lets the drawer close and the transaction run. Finally it checks that "myvoc" is hidden and "home" is visible. Checking visibility rather than absence matches how the fragments are probably hidden and shown, not replaced.